With the Apex Anger profile, an enderman is supposed to teleport away when it is hurt. Today its "teleport" lands it on the exact spot it already occupies, so it never moves. The wanted outcome is a real hop to a random nearby position.

In MixinEndermanTarget, the Apex Anger branch of the hurt handling calls method_20620 with the enderman's own coordinates (method_23317, method_23318, method_23321). That asks the teleport to go to where the mob already stands, which does nothing visible. Instead of inventing an offset and checking whether it is safe to land there, I'd rather reuse the enderman's own random-teleport routine, method_7004. That routine probably already handles finding a valid landing spot, and if it does, the behaviour matches a vanilla enderman dodging damage. It is protected on class_1560, so the mixin needs it declared with @Shadow as an abstract method.

The random teleport can fail if no landing spot is found, so the position change is likely but not certain. A test should hurt an Apex Anger enderman, for example with player damage, and assert that its x coordinate has changed. Alongside this, the break-door mixin is being fixed to require a valid door, and a zombie check will sit next to this test.